The place details screen sets up its top bar by passing a bare number, 305, and other screens pass their own unexplained numbers. Nobody can tell which screen a value means or spot a wrong one. The screen identifiers should carry readable, shared names, with the current behaviour kept.

Right now PlaceDetailsActivity calls mTopBar.setTopBar(305) after finding the bar by R.id.place_details_topbar. The number presumably picks which layout or buttons the top bar shows. Other activities do the same with their own literals: 289, 321, 273, 22, 20 and 17. HotelDetailsActivity and TravelTradeDetailsActivity both pass 289, which is hard to read in its current form. I'll give each screen a named identifier in one central class, AppConstants, and have every caller refer to it, rather than adding per-activity private fields that would still scatter the values.

For this file that means importing AppConstants and passing VIEW_TYPE_PLACE_DETAILS. That constant has to equal 305 exactly, or TopBar will behave differently, so I should check how TopBar interprets the value. The null check on mTopBar still comes after registerClickListener, and I'm leaving that alone. Any test should confirm that every named constant keeps its former numeric value, including the two details screens that share 289.